The balance transfer history list calls several methods by short, unclear names (B, k, m, RequestOptions.p0) that do not match the public RecyclerView and Glide APIs. As a result, the adapter may not build or behave as intended: contact photos, detach cleanup, click positions and list refresh after new data all need to work reliably.

Today the adapter marks a method B(BaseViewHolder) with @Override and calls super.B. It reads the clicked row through k(), refreshes after assigning history and contacts with m(), and loads contact photos with RequestOptions.p0(). None of these are RecyclerView or Glide public API names. At best they do not say what they do, and at worst the override hooks nothing. The detach hook should be onViewDetachedFromWindow, so that clearAnimation runs when a row scrolls away. The click should use getAdapterPosition, the refresh should call notifyDataSetChanged, and the photo should use circleCropTransform so avatars appear as circles.

Other adapters use getBindingAdapterPosition for click lookups. Here I use getAdapterPosition, because k() is the position method the current click handler relies on, and with a single adapter the two give the same index. The same renames are needed in BalanceTransferHistoryAdapter2, PackFeaturesAdapter, PacksAdapter2, CynHistoryAdapter, MyFavListAdapter and DiscoverFeaturesAdapter. A check should confirm the adapter compiles against the library. It should also cover that a detached row's animation is cleared, that tapping a row passes its position to onTransferClick, and that setting new data redraws the list.